The requester classes hold their HttpServiceGateway under numbered names like client9, client6 and client10. These say nothing about what the field is and differ from class to class for no reason. Give the gateway the same descriptive name in every requester so the classes read consistently and are easier to maintain.

SlotPinRequest keeps its HttpServiceGateway in a final field called client9. It is set from a constructor parameter of the same name. In executeHttp it calls requestWithData when getClient().getAuthKind() is 0, and requestWithParams with the auth token otherwise. The sibling requesters (SessionRequest, DcmxRequest, CardDataRequest, PpinRequest, IdmScodeRequest, ReturnCodeRequest) use the same pattern with other numbers. The number carries no meaning a reader can use. The name "client" is also already taken by the UserAuthentication parameter, which makes the constructor confusing.

I am renaming the field and the constructor parameter to httpClient in each requester and leaving behaviour alone. Both branches, the argument order passed to super, and the parameter order stay as they are, including PpinRequest's (auth, input, gateway) order. Constructor parameter names are not part of callers' signatures, so call sites need no edits. I considered moving the field and executeHttp into APLRequesterBase. That is a larger change, and the base class would need a look first, so it can come later. Existing tests of executeHttp for both auth kinds should keep passing unchanged.